The generated message parsing code in FareInfo reads from the stream through short, unclear calls: a type called p, methods named a(), n(), and a two-argument a() for nested messages. The readable CodedInputStream API should be used instead, consistent with the other generated message classes. Nested messages should be read through their parser. Parsing behaviour must not change.

Today the case 2 branch of the dynamic method casts arg0 to com.google.protobuf.p. It loops on input.a() to get tags. For the Attribute2 field it calls input.a(defaultInstance, extensionRegistry), and when a value is already present it merges through the sub-builder. Tag 16 reads an enum with input.n(). A PropertyValueStatus.valueOf miss sends the raw value to the unknown fields under number 2 and leaves the presence bit clear. Other tags go to a(tag, input), and a false result stops the loop. Those short names say nothing about what each call does. Sibling classes such as MapOptions, TransitPropertyProto and GeofenceProto are moving to CodedInputStream with readTag, readEnum, readMessage and parseUnknownField, so this class should match them.

I'll swap each call for its named counterpart. For the nested message I'll pass getDefaultInstance().getParserForType() to readMessage, as the sibling files do. The sub-builder merge, the unknown-enum handling and the control flow all stay as they are. I still need to check that the base class provides parseUnknownField with the same contract as a(tag, input): false on an end-group tag.

A test should round-trip a message with Attribute2 set, plus a repeated Attribute2 occurrence that must merge. It should also send an unrecognized enum number on field 2 and confirm it survives as an unknown field with the bit clear. Finally, an unknown tag should be preserved on re-serialization.